In the one-time-password screen, the methods that request a new OTP and resend it each keep their Retrofit request in a local variable called `call2`. Each method makes only one request, so the "2" suggests a second call that does not exist and confuses anyone reading or changing this code. I'd like both methods to use a plain, consistent name for that request. Nothing else should change: the same request should be built, logged (URL, headers, body) and enqueued, and responses and failures should be handled as they are now.

Both OTP methods build a map with the mobile number from `sharedPreferences` and the role "mover", then call `apiInterface.regGenerateOTP` with the capitalised locale language. They store the result in `call2`, log the request's URL, headers and body through `PrintLog.v`, and enqueue it with an anonymous `retrofit2.Callback<ResponseBody>`. There is no first call in either method. The numbered name is probably left over from copying code, and the two methods share it.

I'll rename the local to `call` in both methods and update every use: the three logging statements and the `enqueue`. The callback's `onResponse` already names its first parameter `call`, so the name fits what a reader sees a few lines further down. I could pick a more descriptive name such as one that mentions generating or resending, but the callback parameter shows this code already uses `call` for this role, so matching it keeps the file consistent and the change small.

The edge case to check is shadowing. Inside the anonymous class, the `call` parameter of `onResponse` will hide the outer local. Java allows that for an anonymous class method parameter, though it would not be allowed for a lambda. So this compiles, and any use of `call` inside the callback still means the parameter, as it does today. `onFailure` probably has the same parameter name and behaves the same way. I still need to search each method, and the rest of the class, for any other reference to `call2`, for example a stored reference used for cancellation. A leftover use would not compile, so the build will catch it. No other file refers to these locals.

This changes no behaviour, so no new assertion is needed. A test, or a manual run, should confirm that both generating and resending an OTP still send the same request with the mobile number and role. It should also check that the URL, headers and body still appear in the log and that the response and failure handling still run.